The generated Castor descriptors, such as UpdateAccountRightsRsDescriptor, refer to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor version we build against expects that class in org.exolab.castor.xml.util. The descriptors need to compile and keep marshalling the same elements in the same order.

This descriptor declares its local desc and constructs the _rsHeader field descriptor as org.exolab.castor.xml.XMLFieldDescriptorImpl. The rest of the block keeps its current references: the FieldHandler, the FieldValidator, the XMLFieldHandler anonymous class and NodeType.Element. The sibling descriptors (UpdateAccountRightsRq, UpdateAccountLimitsRs, ListScorecardOpRs, ImageVerifyDtls and others) build their field descriptors the same way. So the fix probably has to cover every descriptor together, not just this one. The code already uses fully qualified names for these field types, so I'm correcting the qualified name in place rather than adding an import. That keeps the files consistent and avoids clashes.

Only the package changes. The constructor arguments stay the same: class, field name, XML name and node type. The sequence compositor and its single entry stay the same, so element order on read and write should not move. Other descriptors may still reference the old package; I need to search for them. A round-trip test should marshal and unmarshal an UpdateAccountRightsRs containing an rsHeader and confirm the element name and order come back unchanged.